Pasting a phone number with a country code into the auto-refill setup screen gives a wrong number: "+7 (701) 123-45-67" becomes "7701123456" because the leading 7 is kept and the last digit is lost. Pasted numbers should come out as the right ten digits, and a digit typed after a complete number should not change it. Also, a slow operator lookup can finish after the user has edited the number and stamp its result or error onto the newer number. That should not happen.

Right now `onPhoneChanged` keeps only the digits and takes the first ten, so any country-code prefix pushes the real number's last digit off the end. I want to run the digits through `normalizePhoneNumber`, which I expect strips a leading country code; I still need to check how it handles an 11-digit string starting with 7 or 8 and a bare ten-digit one. Stripping has a catch: if the field already holds a full ten-digit number and the user types one more digit, eleven digits could be read as a country code plus number, and the shown number would shift. So when the first ten digits equal `currentNumber.value`, I skip normalizing and just take ten, which drops the extra digit. In every other case I normalize and then cap at ten.

In `checkIsInternalClient`, both the success path and the `onError` handler read `uiState.value.number` after the suspending `operatorRepository.getOperator(phone)` call and update it without checking it. If the user edited the field meanwhile, the old lookup's internal-client flag or error message lands on the new number. I'll require `number.value == phone` in both places and do nothing otherwise. Tests should cover the pasted "+7 (701) 123-45-67" giving "7011234567", an extra "8" after "7011234567" leaving it as is, and a lookup that finishes after an edit leaving the newer number's state alone on both the success and the error path.